The "remove theme discussion" call goes by different names at different layers. The repository method is deleteThemeDiscuss, and the service endpoint has that name too. The API wrapper and remote API in between call it removeTheme. This makes the call chain harder to follow and search. Use one consistent name for the operation end to end.

Right now deleteThemeDiscuss in CourseRepository first checks the network. If it is connected, it calls api.removeTheme(discussId) through ObservableHelper. CourseApi.removeTheme forwards to CourseRemoteApi.removeTheme, which in turn calls the Retrofit service's deleteThemeDiscuss(id). Behavior is fine, but the middle two layers use a different name from both ends. The nearby methods, such as deleteKnowTheme and deleteCourseKnowTheme, already follow a delete-prefixed style. I rename the wrappers to deleteThemeDiscuss rather than renaming the endpoint, because the service method and the repository both already use that name.

The rename touches CourseRemoteApi, CourseApi and this repository call site. I also update the repository comment so it names the method being called. Nothing else should change: the signatures still take a String id and return Observable<KukeResponseModel<String>>. Any other callers of removeTheme still need a look, because the project will not compile until they are updated. A test only needs to confirm that deleteThemeDiscuss still reaches the same service endpoint and that the result passes through unchanged.